The RongCloud user helper no longer builds against the current helpers. Its login step reads the user token in a form that does not resolve. The token-refresh and mini-user requests also pass a type to the network scheduler that does not match what they emit and handle. It should compile again so that RongCloud login and anchor info loading keep working.

`login()` reads `UserHelper.userToken`, but `UserHelper` exposes the token only through `getUserToken()`. A Kotlin function in a Kotlin object does not give property syntax, so the reference does not resolve. I could add a property to `UserHelper`, but other callers such as `CallHelper` are moving to explicit getters like `getUserInfo()`, so I call `getUserToken()` directly. It now returns a non-null `String`, and an empty string is the default when nothing is cached, so `login` can keep logging and checking it without null handling.

In `getRongCloudToken()` and `loadAnchorInfo()` the scheduler transformer is typed with the bare payload (`String`, `MiniUserInfo`). The subscribers are `NetResponse<RestResult<…>>`, so the stream probably emits the `RestResult` wrapper. I could switch the subscribers to the bare type instead, but `success` relies on `data.isSuccess` and `data.data`, so the wrapper must stay. Instead I type `compose` with `RestResult<…>`. A check should confirm that the module builds and that `loadAnchorInfo` still acts only when `isSuccess` is true and `data` is non-null.